QuestionDetailActivity is full of casts that do nothing, and the IDE and lint flag them as redundant. These are the `(String)` cast in the reward-ad click log, the `(TTFeedAd)` casts in the feed-ad loading loop, and the cast before `getAdView()`. The warnings hide real issues in the build output. Clean them up without changing how ads load, display or log, in line with the same cleanup across the other activities.

The `onADClick` log concatenates `qqRewardAd.getExts().get("clickUrl")` after a `(String)` cast. String concatenation already converts any object, so the cast adds nothing. It can also only fail at runtime if the value isn't a String, so dropping it is at worst slightly more lenient. In the feed-ad callback, the loop iterates `ads` as `TTNativeAd` and then casts each one to `TTFeedAd` before adding it to `feedAds`. I want the loop variable typed as `TTFeedAd` directly. That only compiles if `ads` is declared as a list of `TTFeedAd`, which the callback signature probably is, and I should confirm that. `setActivityForDownloadApp` still has to resolve on `TTFeedAd`. Later, `feedAd` is cast to `TTFeedAd` before `getAdView()`. The name suggests that variable is already a `TTFeedAd`, but I need to check its declared type before dropping that cast.

Runtime behaviour shouldn't change. The only real check is that the file still compiles. A quick manual test is enough: load a feed ad, confirm the video view attaches, and tap the reward ad to see the click URL logged.